The SmartLogger login journey test checks the month energy view after confirming the dialog, but it never opens the year view. We need coverage that the year tab shows each month's energy with the correct title and month rows, starting from January of the current year.

Right now the test taps dialog_confirm, waits up to 30 for the month view, and then goes straight to more_layout. The year tab is never tapped, so nothing checks that its list loads or that it uses the ytitle string. The title matters because the year chart shows each month's energy unscaled, so the label should be kWh. The year list probably fills in after a progress dialog, and a tap that lands while that dialog is still up could be swallowed. So I poll ProgressUtil.isShowing(), waiting 0.2 each time for at most 150 rounds, then wait 1 more before tapping year_layout. That polling is better than one long fixed wait.

The first row should read the current UTC year followed by "-01" and the perform_item_time marker. I use YearMonth.now(ZoneOffset.UTC) so the test still holds after the year changes. Near New Year the device's local year could differ from UTC; I still need to confirm what the app uses. I await that January row, then assert the screen shows the ytitle text, the "month" header, and the January row together. The YearMonth and ZoneOffset imports probably exist already; ProgressUtil needs importing.